The home screen fragment's code uses names that mislead readers. The fields holding the product query result and the page currently bound to the list are named as if they held orders, but they hold products. The click handler names its intents intent2 through intent6. A gesture callback takes a parameter called arg0. The banner swipe code compares two views named view and view1. This makes paging and banner logic harder to follow and review. The names should describe what each thing actually is, and the app's behaviour must stay exactly as it is.

The fragment keeps two lists of C_Products. One is the full result of the last product query. The other is the prefix of that result currently given to the list adapter. Both are named for orders: orderList and orderSubList. The doc comment on orderList says it holds the result of a product query. Anyone reading initDatas or onLoad has to translate "order" into "product" every time, and that is error-prone in code that already does slightly unusual paging. The subList always starts at 0, a new adapter is bound on every page, and the scroll position resets. I want the names to say "goods", which matches the rest of the product screens.

The plan is a rename only. orderList becomes goodsList and orderSubList becomes goodsSubList. That covers the declarations, the reset in the query callback, the size check and the subList call in initDatas, the adapter construction, and the null check and call in onLoad. The onLoad doc comment refers to the cached list by name, so it changes too. I am deliberately not touching the paging logic. That includes the start <= size guard, the "fewer than 10 remaining" branch, subList(0, start + 10), the adapter re-creation, and the startIndex bump. I am also leaving the 1500 ms delay alone. Fixing any of those would change behaviour, and this task is meant to be behaviour-neutral.

In onClick, each case already sits in its own braces. The numbered names intent2 to intent6 exist only to avoid clashes that the braces already prevent. So each one can simply be called intent. The class each intent targets and the goods_type extra values ("1", "2", "3" for the ALLGoodsActivity cases and "1" for promotional) stay as they are. I need to check that no case lacks braces, because otherwise two declarations named intent would collide in the switch scope.

For the gesture listener, onSingleTapUp's parameter becomes e, the conventional name. It still just returns false. In the left-swipe branch of the banner, view is the last child of the flipper at imgID.length - 1, and view1 is the current view. Calling them lastView and currentView makes the "stop at the last banner, no wrap-around" check read as what it does. The comparison stays a reference inequality, and showNext and the dot update are unchanged.

This fits a broader naming pass over the goods screens. The product detail activity, the goods centre, the category info list and the search activity get similar treatment there. That is where meaningless names such as adpter1, list2, str and getViewShow need replacing. Nothing outside this fragment refers to its private fields or its local variables. The only public signature involved, onSingleTapUp, keeps its type and differs only by parameter name, so the override stays valid. I should still search the fragment for any leftover use of the old field names, for example in comments or in other methods further down, so the rename is complete.

Since nothing observable changes, a test should pin behaviour down rather than names. The first query binds at most 10 items. Each load-more widens the bound prefix by 10 until fewer than 10 remain, and then the whole list is bound. Each shortcut button launches the same activity with the same goods_type extra as before. A left swipe on the last banner does not advance. If those pass before and after, the rename is safe.